When the trip details request fails on the trip details screen, the loading dialog closes and nothing else happens. The user sees an empty screen with no explanation. They should be told the network has a problem and to try again a little later. The message should match the one other screens use.

In TripDetailsActivity, the server call for trip details has two failure paths. One is an exception while the response is handled. The other is the Volley error callback. Both dismiss the loading dialog and write to G.log, but neither tells the user anything. So a failed load looks the same as a trip with no data. I'll add a Helper.toast call to both paths with the same Persian message the other screens use: "شبکه با اشکال روبرو است . کمی بعد امتحان کنید". This keeps the wording the same across the app. It needs an import of solnoria.ir.taxi.helper.Helper.

I'll pass TripDetailsActivity.this as the context, because inside the lambdas a plain this is not clearly the activity. The toast comes after loading.dismiss(), so the dialog never covers it. Both callbacks probably run on the main thread, so the toast needs no thread hop. A test should trigger a Volley error and a malformed response and check that each shows the toast once and closes the dialog.